The Robolectric test host that drives the app's screens misses two kinds of on-screen content. Popup windows, such as dropdowns and spinner lists, are not found when the host collects texts or looks for views to tap, because only the top activity's window and its latest dialog are searched. Pagers and other smoothly scrolling views also never move on during settling, because no frame is drawn between looper idles. Tests that pick an item from a popup or swipe a pager cannot see the result. The host should search the top activity's visible popups and advance scrolling content the way a real screen does.

Today `roots()` returns the top activity's decor view and, if `ShadowDialog.getLatestDialog()` is showing, that dialog's decor view. A `PopupWindow` attaches its own root view straight to the window manager, so nothing the host searches ever contains it. `settle()` loops up to 20 rounds of `idleFor(100ms)` and then starts any pending activities, but nothing ever draws. Pagers and similar views advance their scroller during `computeScroll()`, which is called from drawing, so under Robolectric they stay where they were.

For popups, I read the list of attached root views from `WindowManagerGlobal.getInstance()` through `ReflectionHelpers.getField(..., "mViews")`. That is a private field, but it is the only place that knows every attached window. I keep a view only if its class name starts with `PopupWindow`'s name, which covers its inner decor and background classes. It must also pass `isShown()`, and its context must be the current activity. That context check stops a popup left by an activity lower in the stack from leaking in. It probably fails for popups built with a wrapped context such as a `ContextThemeWrapper`, and I still need to check how the app creates its popups. I don't want a shadow-based registry, because it would depend on the popup being created through a path Robolectric tracks.

For scrolling, I draw the top activity's decor once per settle round, right after idling. I skip the draw if the stack is empty, if the decor is not dirty, or if it has zero size. I reuse one `Canvas` backed by an ARGB_8888 bitmap sized from the first decor drawn. A later decor that is larger just gets clipped, and that is fine because only the side effects of drawing matter. I call `decor.draw()` directly and do not use a full `ViewRootImpl` traversal. This runs `computeScroll()` without changing the layout timing. The draw comes before the started-intent handling, so an activity launched in that round is not drawn until the next one.

Tests should cover two things. First, opening a spinner or a popup and tapping an item by its text works. Second, after a swipe or `setCurrentItem(…, true)` and a settle, the pager has reached its target page and that page's texts show up.